Several methods in the Android activities and helper classes are named in shouting or capitalized styles such as DB_UPDATE, DOCTOR_UPDATE, VerCheck, ParseChatData and TestgetID. This breaks Java's lowerCamelCase convention and reads inconsistently. They should follow the standard, with no change in behavior.

In this activity, DB_UPDATE(int step) is a private step-driven method. The OK button's click handler calls it with 1, and it later calls itself with 4 and then 5 as each stage finishes. Its name reads like a constant, not a method, and that does not match how the rest of the codebase names things. The fix is a pure rename to updateDB. It keeps the int step parameter and the if/else-if chain exactly as they are. I am not splitting the steps into separate methods, because that would change control flow, and this work should stay cosmetic.

The method is private, so every call site sits inside this class. I need to update the bt_ok case and the two self-calls. LoginActivity has its own private DB_UPDATE, including a call from a handler case 2, and it gets the same rename. The companion renames are updateDoctor, checkVersion, moveActivity, parseChatData and getTestID. The last three are public, so their external callers probably need a look. A compile check is the main test. A login or password-change run should still reach steps 4 and 5.